The calendar date-picker code has built up compiler and lint warnings that hide real problems. There are raw-type Pair constructions in the month adapter's selection logic, fields and imports that nothing uses, and dead local computations in getItemCount. Related Kotlin files have the same kind of clutter: redundant casts, needless non-null assertions, a null check that an is-check already covers, and wrapper scopes that serve no purpose. I want these cleaned up so that date selection, item counts, saved state and results behave exactly as they do now, and the build output becomes readable again.

The adapter's day-tap handler builds selectedDays in many places with raw new Pair(...) calls. selectedDays itself is declared generically, since the constructor sets it with new Pair<>(null, null). Each raw construction is an unchecked assignment and draws a warning. The generic type is already fixed by the field, so switching every site to the diamond form costs nothing. It also lets the compiler check that calendarDay and selectedDays.getFirst()/getSecond() really are the element type. The selection branches stay exactly as they are: the simple selector, the pending-start and pending-end completions, and the visit-overlap resets to a half-empty pair. Only the type arguments change.

Some state in the adapter is dead. The calendar field is set from Calendar.getInstance() in the constructor, and nothing in the adapter reads it. In getItemCount, pastMonths is computed with ChronoUnit.MONTHS.between over the controller's min and max dates, and a local now is set to getMinDate(), and neither is then used. The count comes from futureMonths and the remaining logic further down, so removing these locals leaves the returned value the same. I should still check that no other method in the file reads calendar, pastMonths or now before I delete them. Once pastMonths is gone, the ChronoUnit import has no user and goes too. The LocalDate import stays because the adapter still uses LocalDate. onCreateViewHolder gets a temporary vh that is only returned, so I fold it into a direct return.

The same cleanup reaches the Kotlin side. ControlDateActivity casts controlDate as Serializable for putExtra and putSerializable. That only compiles cleanly if LocalDate is already Serializable, and in threeten-bp it is, so the casts are redundant and the java.io.Serializable import goes with them. I should make sure the putExtra overload the compiler picks is still the Serializable one. java.util.ArrayList can be the plain ArrayList alias. The check v != null && v is EditText can be just v is EditText, because an is-check is false for null.

In VisitRowView, the endDate!! assertions probably follow a null check that already smart-casts the value. That holds only if endDate is a val in a class from the same module, so I need to confirm Visit's declaration. If it is a var or comes from another module, removing !! will not compile. PlannerFragment's cast of visits to ArrayList<Visit> also depends on calculateRemainingDays accepting the declared type of visits. That is probably a List, which the other VisitCalculator calls already take without a cast, but the signature still needs a look. In SimpleMonthView, the let block around calculationPeriodStart and the also block around SIMPLE_DATE_SELECTOR become direct expressions. The rule that only the value 1 enables control-date mode must survive. params[SIMPLE_DATE_SELECTOR] == 1 compares a nullable Int and gives false for null, the same as before.

None of this is visible to the user. The risk is in the edge cases. A wrong smart-cast assumption, or a different putExtra overload, would either break the build or quietly change which Bundle type is written. Restoring controlDate in onCreate has to keep reading it back as a LocalDate.

For tests, the adapter's range selection is the piece worth pinning. Cover a first tap and then a later second tap, giving an ordered pair. Cover a second tap before the first, giving a swapped pair. Cover a range that contains a visit, which resets to a half-empty pair with the tapped day in the pending slot. In simple-selector mode, a tap should produce a pair whose second element is null. getItemCount should return the same values with future trips on and off. A round trip of ControlDateActivity's saved state and result intent should bring back the same LocalDate.